In the equalizer dialog, the local variables that hold the band level limits have misleading names. The one holding the maximum band level is called "lower" and the one holding the minimum is called "upper", and a comment has to warn readers about the inversion. This makes the seek bar range, progress and level mapping hard to read and easy to break. The variables should be named for what they actually hold. The dialog's behaviour should stay exactly the same.

Right now `lowerEqualizerBandLevel` takes `audioEffects.getMaxBandLevel()` and `upperEqualizerBandLevel` takes `getMinBandLevel()`. A comment above them says every mapping depends on that inverted meaning. The values feed four places: the dB labels, where `maxDbText` shows the "lower" value and `minDbText` the "upper" one; the seek bar max, computed as lower minus upper; the initial progress, the band level minus upper; and the listener, which writes progress plus upper back through `setBandLevel`. The arithmetic is correct. Only the names are backwards, so the warning comment is doing the work the names should do.

I'll rename them to `maxBandLevel` and `minBandLevel`. Then each expression reads naturally: the max is maxBandLevel minus minBandLevel, progress is level minus minBandLevel, and the written level is progress plus minBandLevel. With honest names the warning comment is no longer needed, so it goes. The other comments, on millibel truncation, the zero-based shift and the setProgress-before-listener order, still hold and stay. I won't swap the assignments instead, because that would force every use site to flip and could introduce a sign error. Renaming keeps each value in the exact same role, and the `bandIndex` capture and the short cast stay untouched.

Both variables are locals, so no other code refers to them, and no other file needs changes. A test should check that the labels show max/100 and min/100 with " dB". It should check that the bar max equals max minus min, and that the initial progress equals the current level minus min. It should also check that moving the bar to progress p sets the band to p plus min, including p equal to 0 and p equal to the bar max.